In IntermediateActivity, the view lookups for the circle image, the three info buttons and the next button carry explicit casts. These are redundant with the generic findViewById and clutter the code, and the tooling probably flags them as warnings. The lookups should read cleanly, with behavior unchanged, consistent with the other activities.

In onCreate, IntermediateActivity fetches circleImg, animeNameButton, otakuPowerButton, coinEarnButton and nextButton with findViewById and casts each result to ImageView or Button. The casts add nothing. Since findViewById is generic, the compiler infers the type from the assignment target, so the cast is redundant noise. I'm dropping the casts and keeping the declared local types. That way the ImageView and Button methods used right after, setImageResource, setText and setOnClickListener, still resolve as before. Inference depends on the project compiling against an API level or AppCompat version where findViewById is generic. That is probably already true, but I should confirm it in the build config.

The same cleanup goes into MainActivity, CoinActivity and LevelCleared, so the style is consistent across the codebase. Runtime behavior is unchanged. A mismatched type still fails with a ClassCastException at the assignment, as the explicit cast did. There is no logic to test beyond a successful compile and the screen still rendering the image, the texts and the next-button click as it does now.